On the maintenance record screen, tapping the time row no longer opens the month picker and tapping the month header no longer expands or collapses the month panel. The click handler still checks view ids that no longer match the layout. Both taps should work again.

Right now onClick branches on v.getId() against R.id.ll_time, which creates the DateSelectorDialog if needed and shows it starting at selectedTime, and against R.id.ctl_month, which flips viewModel.isOpen. The layout ids were probably renamed along with those on the other car-bill screens. If so, these old names either no longer compile or match nothing, and the taps do nothing. I point the two branches at the current ids: record_cost_layout for the time picker and constraint_layout for the month toggle. I need to check in the layout XML that those ids really sit on the views the user taps, because a name like record_cost_layout does not obviously describe a time row.

I keep the getId comparison rather than compare against binding views, as the bill home screen now does. It is the smallest change and needs no binding reference in this class. What each branch does stays the same. A test should tap each area and check two things: the date dialog opens on the current selection, and isOpen flips on every tap of the month header.